In OneActivity's JSON parsing, the array read from the "Ad_data" node is held in a variable named `team`, which suggests sports teams and misleads anyone reading the ad-loading loop. The name should describe ad entries, and parsing behaviour must not change.

The parsing block builds a JSONObject from jsonStr, pulls the "Ad_data" array into a local called `team`, and loops over its length, reading each entry as `c`. The comments already say "looping through all ad entries", so the variable name is the one thing out of step with what the code handles. This is purely a naming problem. The values read, the loop bounds (`i` from 0 up to but not including the array length) and the exception behaviour stay the same. That includes the discarded `c.getString("App_ID")` call, which still throws when the key is missing.

I'm renaming the local to `adData`, which matches the JSON key. I'm not pulling the loop into a helper or renaming `c`, so the change stays minimal and easy to review. Since `team` is local to this block, the only references are the declaration, the length check and the getJSONObject call. No other file needs touching, and no new test is needed beyond a compile check.